When a user applies a theme from the store, the launcher only records which theme was chosen and shows a progress screen. Nothing about the launcher's look actually changes. The theme's icon pack is not switched on, and its wallpaper is not set. Applying a theme should do what the user expects. It should make the theme's icon pack the active one, the same way choosing a pack in the icon studio does, and it should set the theme's first wallpaper picture as the device wallpaper.

Today ThemeApplier.apply only starts ThemeApplyActivity with KEY_THEME holding the theme id. As far as I can tell, the apply screen stores that id in the prefs and closes. No code takes that stored id and acts on it. The choice is remembered but never carried out, so the icons and the wallpaper stay as they were.

I want one static entry point, takeAppliedTheme(Context), that reads KEY_THEME from the prefs and finds the theme through ThemePaths.find. If the theme is missing, it does nothing. I could push icon-pack logic into the activity, but the icon studio already applies a pack by writing the package name under "icon_pack" and sending an "apply_icon_pack" broadcast restricted to our own package. Reusing that same path means the launcher's existing receiver handles the reload, and I avoid writing a second mechanism. I use commit rather than apply so the pref is written before the broadcast arrives. A theme can have no icon pack, so that step is skipped when iconPack is null.

For the wallpaper, I list the theme's directory under ThemePaths.themeDir for files whose names start with "wallpaper" and end with "png". I sort them so the choice is stable, then take the first. I crop it to the size WallpaperUtils suggests and pass it to realSetWallpaper. listFiles can return null, and the list can be empty; in both cases nothing is set. ThemeApplyActivity still needs a look to make sure it calls this on its background work. A test should check the stored icon_pack value, the broadcast, and that WallpaperManager receives a wallpaper.